Several UI tests open the question-answer screen by hand. Each one builds the same intent with a class id and title, waits for the two questions to load, then measures and lays out the question list so the options can be tapped. This setup is copied across test classes, which makes the tests noisy and easy to let drift apart. Each test should open the answer screen in one line, the same way the family screen does, so it reads as the behaviour it checks.

Today the j64 test here, and probably three tests in KidsRulesTest, each repeat the same four steps. They call open on AnswerQuestionActivity with an intent carrying FamilyActivity.CLASS_ID and CLASS_TITLE. They wait until count on rv_answer is 2. They measure rv_answer with zero specs and lay it out at 0,0,1000,3000 so its children exist for option(). One KidsRulesTest case already gets its intent from the main screen's started activity, so I want opening kept separate from building the intent. Two static helpers on GuideHelpTest fit that. The first builds the intent FamilyActivity would send from a class id and title. The second opens any intent, waits for two questions, lays out the list and returns the activity. I put them next to option() because KidsRulesTest already reaches into GuideHelpTest for that helper. A shared base class would be tidier, but it is more churn than this needs.

The helpers must keep the behaviour unchanged. The wait must still require exactly two answers, and the layout bounds must stay the same, or option() may find no child views. Callers still look up rv_answer themselves afterwards, which is fine. The existing j64 and KidsRulesTest assertions already pin this down. If they pass unchanged through the helpers, the refactor holds.